The file upload service cannot yet take on an upload itself. A bound client has no way to give it the picked files, the web page helper and a completion callback and have the upload begin. Its progress handler also takes two untyped values, so callers must guess what they receive. The service should accept an upload from a bound client and start it. It should report progress as a nullable integer percent plus a string.

Right now `FileUploadService` holds a `dataHandler` of type `(Any?, Any?) -> Unit`. It builds its Kodein container through `DI.lazy { import(allModules) }` and keeps `viewModel` private, so no code outside the class can reach the `FlutterViewModel`. `FlutterViewModel` is gaining the real work: `uploadAllFiles` reports (percent, preview) and treats a null percent as "item ready", and there are also `preSignedUrls` and `uploadPwaFileCallback`. The service needs an entry point that runs that flow. I'll expose a method taking the upload data, the list of `UploadFileDetail`, the `WebViewEventHelper` and a `() -> Unit` callback. It delegates to a separate callable object, `CompressUploadStartUpload`, so the service class stays thin. That object needs the view model, so `viewModel` becomes internal instead of private.

I'll replace the untyped handler with `uploadCallback: ((Int?, String?) -> Unit)?`. The nullable Int keeps the "ready" signal, and the float percent probably gets converted to an Int on the way. For the container I'll pass an initializer built with the service itself as an argument, the same way the activity now does with `DI.lazy(init = ...)`. It stays lazy, so the comment about building on first access through `viewModel` still holds. The binder type is renamed, so bind clients and every reader of `dataHandler` need updating. Tests should check that the entry point passes its arguments through unchanged and that the container isn't built until `viewModel` is first touched.